TabletDeviceListAdapter casts its context to an unclear class, b0_2, and calls the fragment manager through short letter methods, C and G. Other files use FragmentActivity and FragmentManager, so this one should too, with readable names and no change in behaviour.

Right now the constructor casts mContext to b0_2 to get the support fragment manager. It calls C("Device_Fragment") to find the parent fragment and stores it in mParent. It then calls G() and throws away the result. Those names say nothing, and they tie the adapter to an odd class in place of FragmentActivity. The other files are moving to FragmentManager, findFragmentByTag, popBackStack and beginTransaction, so this adapter should match them. I read C as the lookup by tag and G as the fragment list getter, so they map to findFragmentByTag and getFragments.

I keep the behaviour exactly the same. The "Device_Fragment" tag stays, mParent stays, and the getFragments() call still has no effect. Cleaning that up is a separate question. The import changes with it. Callers that pass a context that is not a FragmentActivity would still fail the cast, so it is probably worth checking where this adapter is built. A test should check that mParent resolves to the fragment tagged "Device_Fragment" when the adapter is built on a tablet.